When the engine fails to give the image extractor a native handle, the extractor silently skips creating its frame compositor. Pictures passed to composeImage are then dropped, resetDisplaySettings does nothing, and indicateNewFrame never dumps a frame, so nothing draws on the device. Composing and displaying a picture should keep working even without an engine handle. The missing handle should still be logged as an error.

Right now the constructor builds a FrameCompositor only when nativeInit returns a non-zero handle. Otherwise it leaves frameCompositor null and logs "engine gave no extractor handle". Every caller then guards on null. composeImage and resetDisplaySettings become no-ops, and indicateNewFrame only dumps a frame when the compositor exists. The comment there assumes that without an engine there is nobody to hand frames to, so a compositor is pointless. That reasoning is wrong, because the compositor's main job is drawing on the device. Only the readback goes to the engine's handle. Tying the compositor's existence to the handle throws away the local display.

I will always construct the compositor, keep the error log when the handle is zero, and drop the null checks so the compositor can be treated as always present. The other option is to keep the null checks and add a separate fallback path, but that duplicates drawing logic. The real edge case is inside the compositor and native code. Dumping or reading back a frame with a zero handle has to be harmless, and I still need to check how dumpFrame and the native side handle that. A test should build the extractor with a zero handle and confirm that the image is set, the display resets, and indicateNewFrame dumps a frame without crashing.